The GraphQL adapters for Product types, starting with the search-results product adapter, have read and write methods that don't declare IOException, even though the JSON reader and writer they work with can fail with I/O errors. These methods should declare the checked exception so that the adapters compile cleanly against the JSON API, and so that callers see and handle read/write failures instead of having them hidden.

This TypenameAdapter implements b_2 for SearchProductsQuery.Product. Its a method hands off to write, and b reads a Product from a JsonReader. None of the three signatures declares a checked exception, yet their bodies call into JsonWriter and JsonReader. Those calls can probably throw IOException, which means javac would reject the code, or the failure would have to be caught and dropped. The fix is to add `throws IOException` to a, write, and b, and to import java.io.IOException. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real stream errors and puts noise in every adapter. Declaring the exception keeps the error path visible and matches what the reader and writer already expose.

Overriding methods can only declare IOException if the abstract a and b on b_2 permit it, and I still need to confirm that. The same signature change has to go into the sibling adapters: ResultTypenameAdapter, ActionFragmentAdapter, PageNodeAdapter, SuggestionTypenameAdapter, SearchProductsAdapter3 and ProductItemAdapter. Any caller that invokes write or toJson directly will also need to handle or propagate the exception. For tests, a round trip through a and b should still give an equal Product. A reader that throws IOException should show that exception reaching the caller unchanged, not swallowed or wrapped.